In the command classes, the chat text sent back to a player is held in a local variable named `command`. That name is misleading, because the object is an outgoing message and not a command. The chat replies should use a name that says what they are. What players see must not change.

In cityCommand's execute path there are two branches. In the first, the sender is a logged-in player: the code teleports them to CityPosX/Y/Z, then takes the sender's display component, appends " ,hello, you are now in the main city" and sends it back. In the else branch it appends " ,hello, you should login first" instead. Both branches call the component `command`, which a reader can easily take for the ICommand itself. Renaming the local to `message` in each branch is enough. Each is scoped to its own block, so the two declarations don't clash, and no other code refers to them.

The same pattern appears in homeCommand's else branch and in three places in loginCommand. I'll rename those too so all the classes read the same. The string literals, including their typos, stay exactly as they are, so a test would only need to confirm that the reply text and the teleport are unchanged.